The GPS info form still refers to the widget library's screen and label-row classes by the unreadable names `d5cl` and `e07c`. The rest of the UI code is moving to readable names (`Screen`, `TextButton`), and this form should match. Its behaviour must not change: the same rows, the same in-place updates, and any command still hides the form.

GpsInfoForm extends m0z9 and implements qkk. It keeps an array of e07c rows, one per label/value pair in rowText. It rebuilds that array only when rows is null or its length differs from rowText.length / 2. When it rebuilds, it clears the form with kfmz() and creates each row from rowText[i*2] and rowText[i*2+1]. Each new row is styled with AppController.infoStyle and appended with ilgi. The command callback ges8(av5z, d5cl) simply calls hide(). The other UI classes now import Screen and TextButton from the widget package and use them where d5cl and e07c, or lcdui's Displayable and StringItem, used to appear. For example, HeartRateService's return screen is now a Screen and its status label a TextButton, so this file should follow.

I am only changing type references: the two imports, the rows field, the array allocation, the row constructor, and the Screen parameter of ges8. I am not touching the unclear method names (ges8, ilgi, kfmz) or av5z, m0z9 and qkk, to keep this step small. The main thing to check is the ges8 override. If the qkk interface does not declare its screen parameter as Screen, the @Override stops compiling, so qkk probably needs a look. A compile of the whole project is the real test. Beyond that, the form should still build one row per pair, reuse the rows when the count is unchanged, and hide on any command.